Activities each keep their own extra copy of the application object under unclear names: the map base class has `app2`, the main screen has `app3`. These duplicate the reference the base activity already provides and make it confusing which one to use. Every screen should use that one shared reference.

Right now BaseMap's onCreate casts getApplication() to MyApplication and stores it in its own app2 field. It then uses that field to lazily create and init the BMapManager and to pass into initSearch. MainActivity does the same thing with app3, but nothing in the code I'm changing reads it. Both fields probably duplicate the app field that BaseActivity already populates. The new BaseMap code relies on that, so I still need to check that BaseActivity sets app before subclasses use it, and that it is typed as MyApplication so mapManager resolves without a cast.

The fix is to delete both fields and use this.app. The mapManager null check stays, so the manager is still created once per application and not once per activity. MainActivity also loses its now-unused MyApplication import. I should grep for any remaining reference to app2 or app3, for example in subclasses of BaseMap. A quick check should confirm that opening the map twice reuses the same BMapManager and that search still initializes.